The dashboard toolbar has no way to share the app. Users who want to recommend it to a friend have to find the store page on their own. The dashboard should offer a share action in its toolbar that opens the system chooser with the app's name and its Play Store page link, so word of mouth is easy.

Right now the base activity's helper `onCreateOptionsMenu(MenuInflater, Menu, boolean)` only appends the settings item. Its doc comment assumes each subclass has already inflated its own share item when `showShareAction` is set. The dashboard has no such item, so nothing gets shared. Rather than copy a share item and handler into every screen, I'll have the base class add the share item itself when the flag is true. I'll give it `SHOW_AS_ACTION_IF_ROOM` and the share icon, and handle `R.id.share` in `onOptionsItemSelected`. The handler builds an `ACTION_SEND` intent with type `text/plain` and the app name plus the store details URL with the package id, then wraps it in a chooser titled `R.string.share_using`. A subclass that places its own share item passes false to avoid a duplicate. I'll also add a plain `onCreateOptionsMenu(Menu)` override that uses `isShareActionEnabled()`. Screens that already inflate a share item still need a look.

The test should open the dashboard toolbar's menu and trigger `R.id.share`. It should then check the started chooser's title, and the inner intent's type and text. The name comes from `AppHelper.getAppName` with the default theme id, while the test compares against `R.string.app_name`, so those probably need to agree.